When the config properties file is missing from the classpath, checking mock mode or reading a config value fails instead of falling back: mock mode should be off and lookups should return "". A mocked PoshubResponse-typed value should also come back filled in, and the config stream should be closed after reading.

Today isMonck and PropUtils.getValueByName both get an InputStream from getResourceAsStream("/resources/config.properties") and pass it straight to prop.load. They never close it. When the resource is absent the stream is null, so load fails with a NullPointerException rather than an IOException. The existing catch blocks only handle IOException, so the documented fallback ("" in PropUtils, and mock mode off for isMonck) never runs. I'll open the stream in try-with-resources so it is always closed. A null stream will raise a FileNotFoundException, which the catch already handles. Catching NullPointerException instead would also hide unrelated bugs. PropUtils needs the same fix.

For a value of type PoshubResponse, the random-value branch currently delegates to instanceWithClass. That path probably doesn't give back a filled object here, and I still need to check why. Calling mock(new PoshubResponse()) directly fills its fields. The tests should pin down three things: sign has length 5 on a mocked PoshubResponse; isMonck returns false when loaded through a class loader that hides the config; and getValueByName returns "" in that same setup.